The location callback in the message screen names its local coordinate variables `Latitude` and `Longitude`. Those capitalized names break Java naming conventions and read like types. Neighbouring code has the same kind of inconsistent naming. Rename them for readability, with no change in behaviour.

In `MessageFragment`'s location callback, a successful fix (error code 0) reads latitude and longitude into locals named `Latitude` and `Longitude`. The callback stores each value with `SPUtils.put` under `location_latitude` and `location_longitude` via `String.valueOf`. It hides `locationRl` only when both values are non-zero. Province and city are stored from the location either way. The upper-case locals look like class names and clash with Java conventions. This is a pure naming cleanup, so I'm renaming them to `latitude` and `longitude` and leaving the `SPUtils` keys, the string conversion and the non-zero check exactly as they are.

The same tidy-up belongs elsewhere. `CommunityChildFragment` has a stray `longitude2`, which becomes `longitude`. The `OptionsDialogListener.onSelected` parameter `code` is really an option, so it is renamed `option`. Renaming a parameter does not affect implementers. Nothing observable should change. A sensible check is that after a fix, the stored preference strings still hold the same values and `locationRl` is still hidden only when both coordinates are non-zero.